In the blood donor list, a donor whose stored last-donation date cannot be parsed shows neither as available nor as unavailable. The parse error is only logged, and the row's availability indicator is left unset. Such donors should appear as available, the same as donors with no recorded date.

In the adapter's getView, when a donor has a last donation date, I parse getLastDonateDate() with "yyyy-MM-dd HH:mm:ss" in the device's default time zone. I then compare it against TodayDate to decide whether imgAvailableDonor and tvAvailable are shown. If parsing throws ParseException, the catch block only prints the stack trace. Neither view's visibility is set in that case. Because list rows are recycled, the row probably keeps whatever state the previous donor left, which is inconsistent at best.

The simplest fix is to set both views VISIBLE inside the catch. That matches the else branch that handles a donor with no date, so a bad date is treated like no date. I keep printStackTrace so the problem still shows in logs, and I update the comment to describe the new behaviour. A test should feed a malformed date string and check that both views are visible, including when the recycled row was previously hidden.